On the smaller 176×220 screen the table layout crowds itself. The left and right seat markers sit tight against the discard lanes, the top seat runs into the hand area, and the side timers are pressed against the screen edges. The seats and timers need more room so each one reads clearly.

There is a second problem. When a player rejoins a round in progress to watch, the left soft key can keep whatever command it had before. A watcher should have no left command at all. A normal deal should still keep a command the discard screen has just set.

The layout method builds `seatPos` from `edge` (half a cell plus two), `feet` and `handTop`. The left seat is at `edge + 4` and the right at `w - edge - 4`, both at `feet`. The top seat is at `edge + 4, handTop`. The side timers in `DiscardScreen.timerPos` sit 2 pixels from each edge, at `feet + lh`. On a narrow screen the side seats nearly touch the lanes at `edge` and the timers hug the border. The top seat at `handTop` collides with what is drawn there. The fix is a small pixel nudge: side seats move to `edge + 10` and `w - edge - 10`, and the top seat lifts by one line height to `handTop - lh`. Timers move in to 6 and `w - 6`, keeping their LEFT and RIGHT anchors. I am keeping the existing offsets and not scaling with `cellWidth`, because everything else in this method already mixes fixed pixels with cell sizes.

In `prepareRound`, the left command is reset only when it is null, `continueItem` or `busyItem`. Anything else survives, which is how a command the discard screen has just set is kept. For a rejoined watcher, though, some other command from before the rejoin can survive too. The reset expression already yields null whenever `rejoined` is true, so the simplest fix is to also enter the reset branch when `rejoined` is true. The non-rejoined path keeps its current behaviour, and I'll update the doc comment to spell out both cases.

The discard screen tests should run at 176×220 so the layout is exercised at the small size. Tests should pin down two things: after a rejoin `leftCommand` is null, and on a fresh deal the turn player still gets `discardItem`. I still need to check that nothing else relies on a command surviving a rejoin.